The ClearEditText widget has misspelled private field names. The focus flag is called "hasFoucs" and the clear-content listener field is called "linstener". The setter's parameter repeats the second typo. These names make the class harder to read and search, and they clash with the spelling used elsewhere. Other files in the project are being cleaned up in the same pass. Behaviour must stay exactly the same, and callers of the public setter and interface must not break.

ClearEditText keeps a private boolean, hasFoucs. It is set in onFocusChange from the hasFocus argument and read in onTextChanged, which decides whether to show the clear icon while typing. A private field, linstener, holds the OnClearContentLinstener. The touch handler calls its clear(getId()) when the tap lands inside the right-hand clear area, and setClearContentLinstener assigns it. The only problem is the spelling of these names. Nothing is wrong with the logic.

I am renaming the field to hasFocus and the listener field and setter parameter to listener. In onFocusChange the parameter already has the name hasFocus, so the new field would be shadowed there. That means the assignment has to be written as this.hasFocus = hasFocus. The bare hasFocus checked inside that method then still reads the parameter, which is what it read before. In onTextChanged nothing shadows the name, so hasFocus there resolves to the field, as intended. The setter likewise assigns this.listener = listener.

I am deliberately leaving the public names setClearContentLinstener and OnClearContentLinstener misspelled. Renaming them would break every caller and any layout or code that uses them. That belongs in a separate, visible API change, probably with a deprecation step, and not in a pure internal rename. Since only private members change, no other file should need edits for this class. A test should pin down two things: the clear icon shows only when the view has focus and the text is not empty, and tapping the clear area calls the listener with the view's id and empties the text.